The transform that rewrites a matched number when it goes beyond the sum range is out of step with the rest of the transform code. It reads a threshold from the range instead of the range's actual upper end. It also cannot be extended the way the other transform classes now can. Numbers past the top of the sum range should be handled consistently, and the class should be open for subclassing like its siblings.

Right now KindedTransform parses group 1 of the match with IntParser.parseOrNull. If the value is greater than CharTables.sumRange.threshold, it rebuilds the string as the prefix up to the match start, then the value, then groups 2 and 3. The rest of the code is moving to plain range accessors; for example, mapDigitRun now takes a NumberRange, and other transforms use apply. A separate threshold field on sumRange is probably no longer the right thing to read. The intended rule is "strictly above the range's last value", so I compare against sumRange.last and keep the strict greater-than.

I also drop final from the class, in line with TransformFunction, TextFormatter and SpacingRule. The surrounding lines show no reason the class must stay sealed. Other references to sumRange.threshold still need a look. A test should check that a value equal to sumRange.last leaves the string untouched. It should also check that last plus one gets rebuilt with groups 2 and 3 appended.